The channel's shows and recordings lists are cleared from the loading code, even though the UI thread reads them. The UI can then see an empty or half-refilled list mid-update. Each refresh should swap the displayed contents in one step on the UI thread, so readers never see a partial state.

Right now loadShows and loadRecordings clear both the live list (shows, recordings) and the pending list, then refill the pending one. Later, ShowsUpdater and RecordingsUpdater run on the UI thread and only append the pending entries to the live list. So the live list is emptied from wherever the loading runs, which is probably a background thread, while the UI thread may be reading it, for example through getShows. That gap lets the UI show an empty list, and the unsynchronized change to an ArrayList is a data race.

I'll move the clear into each updater's run, just before the copy loop. Clearing and refilling then both happen on the reader's thread. The load methods keep clearing only the pending lists. The comments that say "appends" need updating in the class javadocs and in getShows. The pending lists are still written off the UI thread and read in run, which probably needs a look.

A test should check two things. Two loads followed by their updaters leave exactly the second batch, with no leftovers and no duplicates. A load without its updater leaves the live list untouched.